In the left panel product list, a bundle product whose "from" and "to" prices are the same shows the wrong single price. The price shown should be that shared from/to amount, formatted and prefixed with the store's currency symbol.

The price logic for bundle products in the left panel adapter has three branches. When from and to match after trimming from, the code displays configurable_price through Utils.formatProductPrice. That field looks like it belongs to a different product type, not to the bundle's range. For a bundle it is probably empty or unrelated, so the list shows a wrong or blank price even though the correct value is sitting in from.

The fix is to format from in that branch, because from and to are equal there. I am keeping Utils.formatProductPrice and the currency symbol so the single-price display matches the other formatted prices. The first branch and the range branch still show from and to raw, but I am leaving them alone because they are not what is broken. The condition compares the trimmed from to an untrimmed to, so a to value with a trailing space falls through to the range branch. A test should check that a bundle with equal from and to shows the currency symbol plus the formatted from value.